Tapping an achievement whose jump_type is "chat", "topic" or "index" can crash the app when LokApp holds no MainActivity reference. The tap should still open MainActivity without crashing. The same problem exists on the tab-switching paths in the backpack and video chat screens.

In MyAchievementActivity's item click handler, the `when` on jump_type calls `LokApp.getInstance().mainActivity.setFragmentSelection(...)` to choose tab 2, 3 or 0. After that, it starts MainActivity with an Intent. The app-level mainActivity reference is probably null when MainActivity has not been created yet, or after it has been destroyed, and the call throws at that point. Picking a tab is a convenience. The intent afterwards still brings MainActivity forward, so skipping the tab choice when there is no instance is acceptable. An unknown jump_type already leaves the tab alone.

I use the Kotlin safe call `?.` on each branch. Wrapping the whole `when` in a null check would work too, but the safe call is shorter and leaves the branches as they are. The Java callers in MyBackPackActivity and VideoChatViewActivity need explicit `!= null` guards before the same call. A test should build the handler with mainActivity null and check that no exception is thrown and MainActivity is still launched.